The click listeners on the bookmark options bottom sheet (the sync toggle and the plain toggle) reach straight into the sheet's internal state and call its private refresh method, so they no longer line up with how the sheet exposes its members. The pin/sync toggle should keep working as before: check the login state, flip the flag, store the new UI state, refresh the sheet, then start the background work. It should do this only through what the sheet actually makes available.

Right now onClick reads bookmarkOptionsBottomSheet.shareListener, uiState and removeListener as if they were plain public fields, assigns uiState directly and calls updateBookmarkOption, which the Kotlin class declares private. Kotlin properties are backed by private fields, so from Java they have to go through getShareListener, getUiState, getRemoveListener and setUiState. The share listener property is also typed as BookmarkPinnedProvider, so the local should take that type, not LoginStateSupplier. I'll keep the local name so the login-check reading stays familiar. I could put @JvmField on the properties to keep field access working, but that would expose the fields and skip any setter logic the sheet adds later. Using accessors is the smaller, cleaner step. updateBookmarkOption has to become non-private in the sheet, because the listener truly needs to trigger a re-render.

The behaviour has to stay the same. A missing supplier still counts as logged out (Boolean.FALSE into handleLoginResult). A null uiState still leads to a new flag of false through orFalse. A missing toggle action still leaves uiState null, and updateBookmarkOption then falls back to the default icon and title. BookmarkToggleClickListener needs the identical change. Tests should cover three cases. No supplier returns early without touching uiState. With a supplier and a uiState whose flag is true, the action is invoked with false and its result becomes the sheet's uiState. A null action leaves uiState null and the sheet still renders.